The share-wall card's click tracking in BravimexListViewHolder still goes through the home-specific EventTracker2 calls. Those are being renamed across the app to share-wall names that aren't tied to the home screen. Card clicks on the comment body, user info and game info, plus the top-right "全部" button, should report through the renamed tracker calls. The event payloads must stay the same so analytics data remains continuous.

At present, the card click handler in BravimexListViewHolder branches on the view id. The rating block, the user icon container and everything else each call an eventHelper action and then EventTracker2.trackHomeShareWallCardClick with the game name (defaulting to ""), the game id and a section label: "评论内容", "用户信息" or "游戏信息". The "全部" title button calls trackHomeShareWallButtonClick("右上角") and then eventHelper.onBackClick(). EventTracker2 is being reorganised so that share-wall tracking is named trackShareWallCardClick and trackShareWallButtonClick. The same button call now also comes from the home subject adapter's top_game_comment branch and from CustomBravimexAdapter's "卡片末尾" button, so the home prefix no longer fits. The old names probably go away, which means this file stops compiling unless it moves along with them.

I keep the change to a rename only. The arguments, labels, branch structure and the onBackClick navigation all stay as they are. Cleaning up the "全部" button's odd navigation is out of scope here. I still need to look for any remaining callers of the old names elsewhere. A test should check that each click branch emits the share-wall card event with the right label and the game fields unchanged, and that the title button emits "右上角".